The result set that findRejectionReasonByCode returns spells its field names with underscores, such as cd_motivo_cancelamento. Every other rejection-reason schema uses hyphens, such as cd-motivo-cancelamento. Callers that read rows by column name have to special-case this one procedure. The by-code lookup should send the same hyphenated names as the other reason result sets, and the test should expect those names.

In fchsaurejectionreasonImpl, findRejectionReasonByCode_MetaData1 declares five fields with underscore names: cd_motivo_cancelamento, ds_motivo_cancelamento, in_tipo_obito_ans, log_demit_apos and lg_selecionado_por_padrao. A comment next to it notes that every other reasons schema uses hyphens. It also says this set cannot be swapped for one of them without changing the names sent. Changing those names is the goal here. The comment itself warns against reusing another reasons metadata object. I'll keep this set and only rename its fields, so the field order and the type codes 4, 1, 4, 3, 3 stay exactly as they are. That limits the change to names. The comment no longer applies, so it goes too. Other callers that read these columns with underscore names will break, so they still need a search.

In RejectionReasonTest, the REASON array lists the expected column names, and the lookup assertions read columns by name. Both should move to the hyphenated spellings, matching the lookup code. The test should pin down the values for reason 103: the description "reason 103 of root-9", in-tipo-obito-ans equal to 3, and log-demit-apos true, all read by hyphenated names. It should also check there is a single row. The error metadata names like ErrorSequence stay unchanged.